The preferences menu tests miss a real user path and pass or fail for the wrong reasons. Nothing checks that an export template can be imported from an XSL file through the General preferences window and ends up stored. The General preferences save can fail validation when no college name is set. The window-opening helper can hand back a window left over from an earlier test instead of the one the menu just opened or brought to front. Concession types should no longer be tested from this class. The tests should follow what a user actually does and fail only when the behaviour is broken.

Right now `open` clicks the menu item and then calls `ClientTestSupport.waitForController(type, 10000)`, asserting the result is not null. That wait probably returns any controller of the type, including one opened by an earlier test in the same run. For windows that get a fresh instance each time, a new test can end up working on an old window. For singleton windows such as preferences, the menu item only brings the existing window to front, so "new" is the wrong test there. I want `open` to take the list from `getListControllersOfType(type)` before clicking. Then it polls every 100 ms for up to 10000 ms and returns a controller that was not in that list, or one whose `isSingleton()` is true. If nothing turns up it throws an `AssertionError` naming the menu item. That covers both kinds of window without special-casing preferences.

The General preferences save in the existing email test sets only the SMTP host and from-address before `processValidation`. Validation probably rejects an empty college name, so the test would fail on a field it does not care about. Setting `college.name` to a dummy value in that test, and in the new one, keeps each test about its own subject.

The new test covers importing an export template. It writes a small XSL stylesheet into `target/test-classes`, carrying the `ish:` metadata for name, entity, version and keyCode `test.contactNames`. It starts the existing `answer` helper with "OK" and the file, which presumably answers the file chooser that the add button raises. Then it presses add on the export templates subrecord list, saves, and interrupts the answering thread in a `finally` so a failure cannot leave it running. The commit may land after the click returns, so I poll `count(ExportTemplate.class, "keyCode", "test.contactNames")` for up to 10000 ms before asserting exactly one row. A fixed sleep would be either flaky or slow.

To reach the right list I need a way to find a component by its property key, not just the first showing one of a type. The export templates list may sit on a tab that is not visible, so when a key is given I match on `CustomComponent.getPropertyKey()` and drop the `isShowing()` requirement. The old two-argument `find` becomes a call with a null key, so existing callers behave as before. One edge: the keyed branch casts to `CustomComponent`, so it must only be used with component types that implement it. `SubrecordList` presumably does, and that still needs a look. I'll key on `PreferenceViewController.EXPORTTEMPLATE_PROP` rather than a literal string so a rename stays in step.

Concession types come out of the combined creation test, and the test is renamed to cover only custom fields and contact relation types. The `ConcessionType` import goes with it. Concession types probably get tested alongside the Courses menu instead, where a dedicated dialog handles them.

The tests should pin down a few things. A template imported from XSL is persisted under the keyCode given in the file. `open` returns the window the menu produced, or the singleton it raised, and never a leftover one. Preference saves pass validation once the required college name is present.